The user's own issues (the `UserIssuesModel`) are reached through the download manager, even though they are not really a download concern. Callers such as the remote audio search should look up a user's issue from a dedicated user-issues owner on `App`. Lookups by category id must behave exactly as today.

In the remote audio search task, the issue for `_categoryId` comes first from the current browser state's page config. If that returns null, the code falls back to `App.get().getDownloadManager().getUserIssuesModel().issues.get(_categoryId)`. It null-checks the download manager and the model before that call. A `catch (Throwable)` around the whole lookup sets `issue` back to null. The user issues model hangs off the download manager. That couples every issue lookup to download machinery, and the app is moving ownership to a separate user issues manager.

I will point the fallback at `App.get().getUserIssuesManager()` and keep the same null guards and catch, so nothing changes when the manager or the model is absent. I will not take a local reference or merge the checks; this is a like-for-like swap, kept consistent with the other callers being moved the same way. Those include `ZipDownload`, `TmgsContentItem`, `BookmarkFactory`, `AudioContentItem`, `Purchase` and `ObsoleteIssuesPolicy`. A test should check two things. A category id missing from the page config should still resolve through the user issues model. A null manager or null model should leave `issue` null without throwing.